Reloading the news tab sometimes does nothing. If a page request is still in flight when the list is reloaded (for example, when the loading state is shown again), the new request is silently dropped. The reply for the old request then arrives and fills the list with stale data, or data for the wrong page. A reload should always start a fresh request, and any answer from a request made before the reload should be ignored. Normal paging should still avoid sending overlapping requests, so scrolling does not fire duplicate loads.

Right now `finishRefresh` is really the method that starts a request for the adapter's current page. It guards against overlap with the `loading` flag. The flag is set before the call and cleared only when `onRequestFailed` or `onRequestSucceeded` runs. `showLoading` ends by calling `finishRefresh`, so a reload triggered while a page is still outstanding hits the `if (loading) return;` guard and is lost. The earlier reply then lands through either of the two `ResultCallback` branches and is applied as if it belonged to the reload.

Clearing `loading` in `showLoading` fixes the dropped reload, but on its own it makes things worse. Two requests would be in flight, and whichever answers last would win, including the stale one. I want to keep the guard for ordinary paging and also tell replies apart by when they were issued. So I'll add an int batch counter. `showLoading` resets `loading` and increments the counter before calling `finishRefresh`. `finishRefresh` captures the counter into a final local. Both callbacks in both branches forward to `onRequestFailed` or `onRequestSucceeded` only if the captured value still matches the current one. I prefer this to cancelling the underlying call because I would first need to check whether the API layer even supports cancellation. A counter is local to this class.

Edge cases: an ignored stale reply never clears `loading`, but that is fine because the newer request will clear it when it answers. If the user reloads several times quickly, only the last batch's reply counts. This relies on the callbacks and `showLoading` running on the same thread, probably the main thread, and that still needs a check. Otherwise the plain int comparison could race. I'll also update the comment on `finishRefresh` so it says the flag is now cleared by `showLoading` too.

A test should pin down four things. Calling `finishRefresh` twice without a reply still sends only one request. Calling `showLoading` while a request is pending sends a new request. A reply for the earlier request that arrives afterward does not reach `onRequestSucceeded` or `onRequestFailed`. The reply to the new request is applied and clears `loading`.